The class header comment and the comment inside getModifierValue in PageNode still call the parent class BaseNode. PageNode extends ToolModifier, so these comments point readers at the wrong class. They should name ToolModifier so the documentation matches the real inheritance.

PageNode extends ToolModifier. Its getModifierValue returns the stored multiplier when the tag is non-null and its kind is KIND_A, KIND_B or KIND_C. Otherwise it defers to super.getModifierValue. Two comments describe that parent as BaseNode: the file header and the note that a null tag falls through. That name no longer matches the extends clause, so anyone following the fallthrough comment would look in the wrong class. I only change the two mentions to ToolModifier. The condition, the null check and the super call stay exactly as they are, so behaviour doesn't change and no test needs to change.

It's still worth searching for any leftover BaseNode mentions in comments elsewhere. A compile check is enough to confirm that ToolModifier resolves.